The two-column news adapter calls image loading and click-position lookups through unclear short names (Glide.c, .a(...), DiskCacheStrategy.b, vh.d()) that don't match the Glide and RecyclerView methods the project builds against. It should use the libraries' real calls, so it compiles and stays readable, while keeping today's behaviour: no disk caching, no placeholder, and the clicked adapter position reported.

Right now each of the two image-bearing row types loads imgurl into holder.image with a chain of one-letter calls: Glide.c(context), then .a for the URL, the disk-cache setting and the target view. The click listener set after the row-binding switch asks vh.d() for the position before passing it to itemClickListener.onItemClick. These names don't match the public Glide or RecyclerView methods, so the file is hard to read and probably won't build against the real libraries. The same pattern sits in OneColumnNewsAdapter, ArticleListAdapter and NewsListAdapter, which are being moved to the standard calls in the same pass. I'll follow their mapping exactly: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), into, and getAdapterPosition. That way every adapter reads the same way and caches the same way.

I'll leave out a placeholder here on purpose. The comment says this adapter sets none, unlike the one-column adapter. Adding one would change what users see while an image loads. The gallery rows bind only text and the picture count, so nothing changes there. A check should confirm that the project compiles, that both row types still show their images, and that tapping a row reports its adapter position.